The recycler-view providers, adapters and data classes reference the adapter library's multi-type entity interface through the unclear names `b` and `b_2`. This makes them hard to read and keeps them from matching the library's real API. Every reference should use the library's `MultiItemEntity` interface by name. Row behaviour must stay exactly the same.

Today EmptyProductProvider is declared as an ItemProvider over `b`. It binds items typed as `b` and reports `b::class.java` as its itemDataClass. Elsewhere the same interface shows up as `b_2`. That includes the base binding provider, the member and vip base providers, the multi-entity adapter and a number of data beans, and one file imports it under the alias AdapterItem. It is unclear why two names exist for one concept. The readable interface is MultiItemEntity, with its itemType property, so I rename every import and type argument to that instead of adding a typealias. A typealias would leave the odd names in place.

In this provider the generic argument, the bindItem parameter type and itemDataClass all have to change together, or the override no longer matches ItemProvider. The body stays untouched. The height is still taken from getHeight, and a non-positive value still falls back to ScreenUtils.getScreenHeight(). The other files have to move in the same step so that bounds such as `T : MultiItemEntity` still line up. The aliased import keeps its alias, and comments that mention the old name get updated. The build compiling is the main test. A quick check should confirm that empty rows still measure the same.